Coroutine launches across the app go through an opaque helper, `uc.a0_2.A`. It takes nulls and a magic trailing `3`, so readers can't tell what context or start mode each call uses. Every launch site should use the standard kotlinx.coroutines launch API, with the context and start mode written out. The behaviour must not change.

In the shelf content lambda, each move event computes a clamped index from the pointer position. It then calls `uc.a0_2.A(coroutineScope, null, null, new ScrollToIndexJob(...), 3)`. The two nulls and the `3` look like the default-argument mask of a Kotlin `launch` call: context and start are left at their defaults. So I can spell the same call as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. Aliasing `uc.a0_2` directly would keep the unclear name, so I'd rather not. The same pattern appears in the editor view model, item action callback, widget handler, shell lambda, URI handler and others. Where `uc.y_2` is used as a scope type, it becomes `CoroutineScope`.

The existing behaviour stays as it is. Each move event still starts a separate `ScrollToIndexJob`, and nothing cancels the previous one. Where the returned `Job` is stored, as in `repo.job`, it must still be assigned. A test should confirm that a drag still scrolls to the computed index, and that jobs still start immediately under the scope's own dispatcher.